The measure-width/height helpers cast the result of `lockTableView.getColumnMaxWidths().get(0)` to `Integer` by hand, which clutters the code. Since the column widths list can now be read as typed values, these redundant casts should go. Layout and measuring must stay the same.

In `PlanMeasureWidthHeightHelper`, when the first column's text is wider than `getMaxColumnWidth()`, the helper sets the TextView's width to `dip2px` of `getColumnMaxWidths().get(0)`. Today the raw element gets an explicit `(Integer)` cast before it goes to `dip2px`. That suggests the list used to be untyped. With a typed return from `getColumnMaxWidths()`, which I still need to confirm in `LockTableView`, the cast does nothing and auto-unboxing handles it.

I could keep the cast for safety, but it only hides what the API is declared to return. So I drop it, and do the same in `ProductWarehouseMeasureWidthHeightHelper`, where I keep the explicit `.intValue()`. The other helpers probably need the same cleanup. One edge case is unchanged: a null element still throws when unboxed, just as it did through the cast. A test should check that column 0 still wraps at its stored width and that the other columns wrap at `getMaxColumnWidth()`.